The pinyin helper class in the common util package does not read as real pinyin4j code. It calls an output-format type and a conversion method through short, unclear names (b, a.b, c.c, e.c), yet it already catches pinyin4j's own BadHanyuPinyinOutputFormatCombination. It is hard to read and probably does not build against the library the project depends on. The three helpers (initials, short spelling such as 微信 to "WX", and full pinyin) should be written against pinyin4j's public API. Their output must not change: uppercase toneless initials, and lowercase toneless full pinyin with "v" for ü.

Right now each of the three methods builds an output format by creating a `b` and calling an overloaded `a(...)` with constants like `a.b`, `a.c`, `c.c` and `d.c`. It then converts each CJK character with `e.c(char, format)`. Nothing in the names says what they mean. The class also mixes those imports with `net.sourceforge.pinyin4j.format.exception.BadHanyuPinyinOutputFormatCombination`. So the code is clearly meant to be pinyin4j, but it reaches it through names I can't vouch for. It probably won't compile against the real library. I want each call to say what it does.

To pick the right replacements, I go by how each method's output is used, not by the letters. The short-spelling method's comment gives "WX" for 微信, so its format must be uppercase and toneless. The first initials method sets the same two options, so it gets the same pair. `getFullPinyin` sets a different case constant plus a third option. Full pinyin used for matching is lowercase without tones. The third option can only be the ü handling, and WITH_V keeps the output plain ASCII. So `a.b` becomes `HanyuPinyinCaseType.UPPERCASE`, `a.c` becomes `LOWERCASE`, `c.c` becomes `HanyuPinyinToneType.WITHOUT_TONE`, and `d.c` becomes `HanyuPinyinVCharType.WITH_V`. `e.c` becomes `PinyinHelper.toHanyuPinyinStringArray`, set through `setCaseType`, `setToneType` and `setVCharType` on a `HanyuPinyinOutputFormat`.

I could pull the repeated format setup into one shared helper. I'm holding back, though: the two uppercase methods and the lowercase one differ, and I want the behaviour plainly unchanged. A straight mapping is easier to check line by line. The comment that says characters "go through e.c" has to be updated to name PinyinHelper.

The edge cases stay as they are, and I want them kept that way. Only chars matching `[\u4E00-\u9FA5]` are converted; everything else is appended unchanged. For a polyphonic character each method takes element `[0]`, so the first reading wins. In the first method, any exception from the call or from indexing an empty or null array is logged and the character dropped. Its result can therefore be shorter than the input. In `getFullPinyin`, null, empty or the literal "null" gives "*". A whitespace-only string passes that check and ends up "" after trim. I am not fixing any of these now; they are simply outside this cleanup. In the short-spelling method, I still need to check what its catch covers beyond the format exception.

Other utilities are getting the same treatment. The web view client moves from `Logger2` to `Logger` and from `MiAccountManager.getInstance` to `get`. It also gets readable `subscribeOn(Schedulers.io())` and `observeOn` calls. New small helpers (SystemUtils, DeviceUtils, AppInfoUtils, AppStartHelper) land in this package too. For this file, the build config still needs a look to confirm pinyin4j is a declared dependency. If it isn't, the new imports won't resolve. I should also search for any remaining references to the old short names.

A test should pin the formats down, not just check that the calls run. The short-spelling method on "微信" should give "WX" in uppercase. `getFullPinyin("微信")` should give "weixin" in lowercase with no tone digits. A ü character such as 绿 should come out with "v". Mixed input like "a微1" should keep the non-CJK chars in place. `getFullPinyin` should return "*" for null, "" and "null". Those cases would catch a wrong case or tone constant straight away.